The MAC address lookup in MidProvider is exposed under the odd name getMacAddress2, even though there is only one such method. The name suggests a second variant and confuses readers and callers. It should have a plain, clear name, with the same behaviour as today.

Inside MidProvider, the ID-building code concatenates a random UUID, the device model, the serial number and a MAC string, then passes the result to Clock.convert. The MAC part comes from a public static method called getMacAddress2. That method returns cachedMac when it is set and carries the HardwareIds suppression. The "2" suffix is unclear. It implies a sibling getMacAddress that, as far as this file goes, I have no reason to keep alongside it. I am going to rename the method to getMacAddress and update the single call site in the ID generation. I will not add a forwarding alias, because that keeps the confusing name alive.

The method is public, so other classes may call getMacAddress2. I still need to search the project and change any such callers, or the build breaks. I also need to confirm that no getMacAddress(Context) already exists in this class, which would clash. The method body and the caching stay as they are. A test should check that the generated ID still includes the MAC value and that repeated calls return the cached value.